Small cover-style app cards in the infinite list do not get a showcase marker the way other app cards probably do, so featured apps are not marked when shown in this style. They should carry the same marker and go through the same binding as the other cards.

Right now `onFinishInflate` looks up `coverImage`, `coverBackground` and `titleText`, then calls `configureImage()` last because subclasses may override it and touch `coverImage`. `bindApp` delegates to `super.bindInfinite(model)` before its null check, so a null model still reaches the parent. Nothing here references a showcase view, and `bindInfinite` is probably a narrower path than the parent's general `bind`, which is probably where shared card state such as the showcase marker gets applied. I'll hold a `showcaseView` field and look it up with the other views, still before `configureImage()` so overrides see every field set. I'll call `super.bind(model)` instead of patching this one subclass.

The call stays before the null check, so a null model still goes to the parent, and I need to confirm `bind` tolerates null and accepts an `InfiniteCoverApp`. Each layout inflating this view needs a `v_showcase` view, or the lookup returns null. Tests should check that a showcase model shows the marker, a plain model hides it, and null does not crash.